Many screens check whether a server response succeeded by comparing the parsed bean's code against a bare literal 200. This scatters the success-code meaning across activities and fragments. Each check should express "success" through one shared definition, so the success code can be changed or audited in one place.

Right now the super market detail activity parses the response into singleMarketInfo. When the code equals 200 it calls refreshHeadViews. Otherwise it shows the server message through CommonUtils.showToastShort. Other screens repeat the same literal: the order pay activity, the refund detail activity, the restaurant detail activity, the order management fragments, the comment fragments and the message list. I want them all to compare against a named constant, RESULT_CODE_OK, on NBaseResponseBean, the response base class. That is where code and message probably live, and where the list beans build on it. Putting the constant on a per-screen class or in a utility would split the definition away from the field it describes.

Behaviour should not change. The constant has to equal 200, so the branching stays exactly as it is. Each touched file needs the NBaseResponseBean import. I still need to confirm the constant exists on that class with that value. I should also search for any remaining bare 200 comparisons on code. A test could pin down that a parsed response with code 200 counts as success and any other code shows the message.